On the staff menu, the Competition button opens a separate competitions list instead of the competitions screen that the student side already uses. Staff should land on that same competitions screen, so both roles see one consistent view of competitions and there is one screen to maintain rather than two.

Today the btCopmpetiton case in StaffMenu's onClick first resets the "competition" shared preference to 0 when the network is available, then calls MyFunctions.openFragment with a new CompetitionList from the com.normenia.competitions package. The student area already has its own competitions fragment, Competititons in com.normenia.student, the same package as BusTracker, HolidayList and MyCalendar, which this menu already imports. The staff button is simply wired to the other class. I keep the name Competititons as the class declares it, odd spelling and all, because renaming it would ripple through every caller.

The fix is to swap the fragment passed to openFragment and exchange the competitions import for the student one. I leave the preference reset and the surrounding flow as they are. Because the fragment is built with a no-argument constructor, it probably reads any context it needs from shared prefs. I still need to confirm it behaves sensibly for a staff login, where there is no selected student. I also need to check whether anything else still refers to CompetitionList before deciding its fate. A test should pin down that tapping the staff Competition button opens the student competitions fragment.